The hour hand on the HUD's second clock moves far too slowly. It takes 60 hours to make one full turn, so after a few hours it no longer matches the real time. It should go around once every 12 hours, like a normal analog clock, so the hand shows the right time.

Right now `rotate_hour` is an infinite, linear `RotateAnimation` from 0 to 360 degrees, pivoting on the centre of the view. Its duration is 216000000 ms, and the comment next to it says that is one full turn every 60 hours. That is the bug. A real hour hand turns once every 12 hours, and 12 × 3600 × 1000 is 43200000 ms. The value looks like it was built with 60 where 12 belongs, the way a minute or second hand would be worked out. So I only need to set the right duration and fix the comment to match. The interpolator, the repeat count and the null check on `clock2_hours` can stay as they are.

I should also look at the minute and second animations near this one, since a similar unit mistake could be there too. The animation always starts at 0 degrees, so the hand's starting angle probably needs to be set from the current time elsewhere. That is worth checking. A test should pin the hour animation's duration at 43200000 ms.